Device video encryption is held in the player's device parameters and set directly by tests, apart from the device's status. In the app, encryption and its password come from the device's status, as the cloud's device list reports them. Tests that mark a recorder as encrypted should do it the same way the app learns it. Otherwise the password prompts and playback they check do not follow the real path. The live-play test for an encrypted device needs to follow suit.

Right now the live-play test turns encryption on by calling setEncrypt(true, Utils.getTwiceMD5String("right")) on the recorder's DeviceInfoEx. Its finally block calls setEncrypt(false, null). With DeviceParam no longer keeping an encrypt flag or password, isEncrypt returns false and getEncryptPwd returns null. So setEncrypt is gone, and the test has to put encryption where the app reads it: in the device's status. The other playback and download tests switch to CloudStub.encrypt, which sets isEncrypt and the twice-MD5 password on the DeviceStatusInfo and saves it. That helper would also work here. But this test is about a device "whose video encryption the cloud has on", so I turn it on through DeviceSettingManager.getInstance().setDeviceEncrypt("N00000002", 1, "right", null). That runs the app's own setting path against the stub cloud. I still need to check what that call updates and whether the last argument is fine as null.

The call must come before the recorder is looked up and before the page opens, so the first play already sees encryption. For cleanup I use CloudStub.encrypt(recorder, null), which clears the flag and password in the status. I keep setPassword(null) so later tests do not inherit a cached password. The Utils import goes and DeviceSettingManager comes in. The test should still show the password dialog, ask again after the wrong password, and reach PLAYING with "right".